The HTML document writer still relies on the old style-building and run-property types, and on older accessors for run fonts, paragraph formatting and child nodes. The rest of the code base has moved to the newer CSS stylesheet and run-property types, and helpers such as the paragraph-style builder and the SDT and equation-field code already use them. The writer has to be brought in line so that it compiles against the shared helpers and no longer ties the project to the legacy types. The HTML it produces must not change: the same CSS rules, classes, inline styles, ruby markup and revision markers.

Right now the writer creates a StyleBuilder at every place where it builds CSS. That covers the html and body height rules, the iframe table and frame class, the per-section "SectionN" classes, the writing-mode rule, the background height rule, column and page breaks, header and footer settings, ruby, offsets, horizontal rules and SDT tags. Run properties are typed as StyleProperties4 and reached through getRunProperties(). Paragraph formatting is reached through getParagraphFormat(), run font settings through getFont(), and the children of a box through getChildren(). Neighbouring code has already switched. ParagraphStyles.buildParagraphStyle now returns a CssStyleSheet2, Node4 holds its runPr as a RunSource with getRunPr(), and SdtHelper and EquationField use getRunPr(), getHelper(), getProps() and getChildNodes(). The writer is left holding the legacy types, so it breaks as soon as those helpers' signatures change under it.

This is a type and accessor migration with no change in behaviour. I swap every StyleBuilder for CssStyleSheet2, including the parameters of writeHeaderFooterDistance and writePageNumbers. I also swap every StyleProperties4 for RunSource, which covers the two ruby property sets and the saved props in the run visitor. I could keep a thin adapter that turns a StyleBuilder into the new sheet at the call sites, but that leaves two parallel style APIs alive and means converting everywhere emitStyle, addRule or addStyleReference is called. A direct rename is simpler and matches what the other files already did.

For the accessors, I replace getRunProperties() with getRunPr(), which Node4 exposes as package-private final, so the writer probably shares its package. That needs checking. The deprecated getRunProperties() is still there and would still compile, but the non-deprecated path is the one to use. In the dummy-copy code that hides runs, getFont() becomes getHelper() for colour, underline, strike-through and double strike-through, and getParagraphFormat() becomes getProps() for the spacing there and, in writeRuby, for the ruby char style. The whitespace check switches to getChildNodes(). I leave run.setRunProperties alone because Node4 still offers it with the new type. I also leave run.getFont() in the registerInsertion and registerDeletion calls, since I am not sure those hyperlink-writer methods accept the helper type. I still need to look at that.

The revision path needs care. The run gets a cloned property set, and the original is put back after writing. The clone cast changes to RunSource, but the sequence has to stay the same: save props, clone, register the revision, write, restore. The ruby path copies charStyle into fresh RunSource instances through copyAllInto. I need to confirm that PropertySet4.copyAllInto accepts the new type, and that writeRuby's later use of propsRb and propsRt still resolves.

Several collaborators have to agree with the new type. drawingWriter.openDivStyle must return CssStyleSheet2. CssUtil.applyBoxProperties and CssUtil.applyPageBreak, elementRenderer.emitStyle, PathSet's constructor and the stylesheet's build() used by addStyleReference must all take or produce it. The new sheet also has to offer setProperty, setNumeric, setMargin, addTextProperty, addNamedProperty and addProperty with the same meanings. Any of these that still expect StyleBuilder must change alongside this file.

Tests should pin down that the output is byte-for-byte the same for documents that use these paths. That means the html and body height and margin rules, the section classes numbered from 1 with outline export on and off, the page-break and column-break br styles, the writing-mode rule on html when text orientation is non-zero, and ruby alignment and rt styling. Dummy runs must come out transparent with no underline or strike. A run with insert or delete revisions must emit its markers and keep its original property object afterwards, and a box that holds only whitespace runs must be treated as before.